BroadcastNode still builds against the old Z-Wave types, PipelineFactory, ZwaveDriver and ZwaveNetwork. The node layer has moved to Driver, Network and Controller, and ZwaveNode's constructor now takes those. BroadcastNode should match, so the node package compiles and the broadcast node (id 0xFF) works like any other node.

BroadcastNode's constructor takes a PipelineFactory, a ZwaveNetwork and a ZwaveDriver, and passes them to super with the node id 0xFF cast to byte. ZwaveNode's constructor now has the form (byte, Driver, Network, Controller). Driver is the serial link, and it now also serves as a Network. ZwaveControllerNode has already moved to the new types, so BroadcastNode is the leftover that no longer compiles.

The smallest fix is to change the imports and the parameter types and leave the parameter names as they are (pipelineFactory, znet, fz). The argument order to super already matches the new order. The ButtonCommand handler setup further down probably needs no change, but I still need to check how it reaches the network or controller. Whoever constructs BroadcastNode must now pass a Driver, a Network and a Controller in that order, so those call sites need a look too. A test should build a BroadcastNode from these three objects and check that getNodeId() returns (byte) 0xFF and that getNetwork() and getController() return the objects passed in.